The preview resolver's trailer lookup, stream-source lookup and film warm-up can only be reached through the on-demand activity, and the resolver and its resolve step are private to their file. As a result none of this can be exercised or tested on its own. I want the lookups usable apart from the activity, with the resolver and its resolve step reachable from the rest of the module. Preview behaviour should stay the same: trailer first, a saved position winning, fallback to stream sources.

Right now ResolvePreview is a private class, and its resolve() is private too. For the trailer it calls OnDemandActivity.trailerFor, for warming the film behind a trailer it calls OnDemandActivity.previewLookup, and for stream sources it calls OnDemandActivity.previewSource. So the preview logic hangs off the activity type, and nothing outside this file can drive a resolve. Along with this change, the other file gets module-internal top-level functions trailerFor, previewSource and previewLookup. They take the same arguments as the calls here, so I only drop the OnDemandActivity qualifier. The old activity members probably need removing, or checking that they no longer collide.

I am making the class and resolve() internal rather than public. That opens them to tests and to the rest of the module without adding API beyond it. The logic stays as it is. A saved position still beats a trailer unless trailerOnly is set. The film warm-up still cancels filmWarm[0] before launching a new one. The stored-start read is still cancelled when no source turns up. One detail of the new trailerFor is worth pinning in a test: it caches only hits, so a miss or a failed lookup is asked again next time. Tests should also check that previewSource does its lookup once per key under the lock. And previewLookup should fill in trailerFilm and filmHeads only when sources are non-empty.